When a theme's tap effect directory exists but its effect file is missing or broken, loading fails. The swipe effect pool is then built from a half-loaded or empty effect, so taps show wrong or no particles. A broken theme effect should fall back to the bundled effect, the same way a missing directory already does.

In reloadEffects, a new ParticleEffect pe is loaded from the theme's tap-fx directory when that directory exists. Otherwise pe is set to the bundled particleEffect. If pe.load throws, the catch block only logs the message through FkLog.error. Execution then continues and the ParticleEffectPool, with capacity 20 and max 20, is built from pe anyway. The existing comment admits this: pe may end up only partly loaded. So a present-but-broken theme file quietly poisons the pool.

The fix is to assign pe = particleEffect inside the catch, after logging. That way every failure path ends on the bundled effect. I'm keeping the existence check instead of relying only on the exception, because a missing directory is a normal case and shouldn't go through error logging. I'll drop the stale comment and update the Javadoc to say the theme effect is used only if it loads. A partly loaded pe that is thrown away probably needs no disposal, but that's worth a look. A test should point getTapFxDir at an existing directory with a malformed or missing .p file and assert that the pool's effects match the bundled one.